The test `openVideosSayTheLibraryNeedsAnActivationAndRetry` writes a Worker config that opens only the videos section. The library section itself now needs its own switch to be open, so the test's setup no longer reaches the "needs an activation" error and its retry. The config should open both library and videos so the test checks that error and retry again.

Today the test writes config.json into the worker directory with sectionSwitches holding only "videos": "open". It then advances the clock past BrandIntroTiming.DEFAULT_STAY_MS, clicks "المكتبة" and waits for "2 دورة". The library tab is probably gated by its own "library" switch now, separate from "videos". If so, a config that opens only videos leaves the library closed, and the test never reaches the load error it is meant to check. That error says the library's file still needs an activation and comes with the RetryButton.

The smallest fix is to open both switches in the same config, rather than change the flow or the assertions. The test still has to pin down that, with both sections open, the library load fails with the activation message and shows the retry. The doc comment should say that the config opens the library and its videos, and that the missing activation belongs to the library's file. Other tests that open only videos may need the same change and still need a look.